The software-acceleration setting and the filter picker disagree about where the setting is stored. The image options screen is moving that bit, 0x10000000, and the two-page bit out of the shared `MainActivity.optionFlags` and into `recentFileFlags`. The colour setup screen still reads `optionFlags`, so its filter grid can block or allow filters 5 and 6 against the user's actual choice, or show the wrong reason when one is tapped. The grid, the reset logic and the reason dialog must all follow the one field the switch writes.

Today ColorSetupActivity2 checks bit 0x10000000 of `MainActivity.optionFlags` in four places. The first is the reset check, which clears a chosen filter `t` of 5 or 6. The second is `FilterAdapter.getView`, which decides `allow`. The third is the tap handler, which picks the `filterlimit` message after the animated-GIF case. The fourth is the early return that draws a blocked entry without a highlight. In each place except the tap handler, the bit is combined with `recycleMode`, `gifMode` and `!hardwareAccel`. The switch `dorvitra_imageopt_softacc2` in ImageOptActivity is being changed to set and clear that bit in `recentFileFlags`. Once that happens, this screen would read a field the switch no longer writes. Filters 5 and 6 would then follow whatever that bit of `optionFlags` happens to hold.

The fix is to read `recentFileFlags` in all four places. I am not adding a helper that wraps the condition. The comment above the reset check already says the four-part condition must stay in step with `getView`. Keeping the same inline form and changing only the field keeps that comparison straightforward. All four sites have to change together. If any one is missed, the grid could show a filter as selectable while the reset clears it, or the reverse. The ordering in the tap handler stays as it is: the GIF message is checked before the limit message.

Outside this file, the text-related bits are moving to `textOptions` as part of the same reorganisation. Loading and saving of `recentFileFlags` in MainActivity still needs a look, so the bit survives a restart. I also need to check for any other reader of 0x10000000 that still uses `optionFlags`. A test should turn the switch on and confirm three things: filters 5 and 6 are drawn blocked, tapping them shows the `filterlimit` text, and an existing 5 or 6 selection is reset. With the switch off, hardware acceleration on, and not in recycle or GIF mode, all three should be allowed again.